The soft-key wrapper calls the command code a key sends a "state" and a "step". Callers therefore read as if they check widget state. We want the accessors and the field to say plainly that this value is the command the key dispatches. That way, code like the lobby probe reads correctly.

EntityWrapper.getState() returns entity.step, and the setter is named setStateCode. Yet every caller treats the value as a command. GameContext3 stores it in leftSoftCommand and rightSoftCommand and passes it to sendCommand when it is nonzero. The lobby probe shows the left soft-key label only when it is nonzero. The same value on ToggleSprite is reached as .step in onWidgetEvent. So the name hides the meaning. I'll rename the field to command, the getter to getCommand, and the setter to setCommand. Behaviour stays the same: zero still hides the entity, and the byte narrowing stays.

In this probe, the only edit is the getter call. The blank-versus-label check stays the same. Other call sites need the same rename: GameContext3, GameScreen, GameTableScene, and any further uses of getState, setStateCode or .step. The remaining usages still need a look. Nothing changes at runtime, so existing probe output should stay identical. Compiling is the main check.